The comment bottom sheet cannot be recreated by the system. When Android restores it after a configuration change such as rotation, or after process death, it crashes, because the fragment can only be built with its source id, video id and comment count passed in directly. The sheet should come back intact after recreation, still showing comments for the same video and source with the same count.

Right now CommentDialogFragment has only a three-argument constructor taking sourceId, videoId and commentCount. sourceId and videoId are final fields, and nothing persists these values. The FragmentManager restores fragments through reflection using a public no-arg constructor. That constructor does not exist here, so restoration fails with an instantiation exception. Even if it did exist, the ids would be lost. The standard fix is a public empty constructor plus storing the three values in the arguments Bundle, which the framework saves and restores for me. Keeping the convenience constructor means existing callers don't change. It just also calls setArguments.

Because the no-arg path leaves the fields unset, sourceId and videoId can no longer be final. I repopulate all three in onCreateView when sourceId is null, reading them from requireArguments(). That happens before anything else in the fragment uses them, though I should check that no earlier lifecycle method, such as onCreate, already reads these fields. commentCount may legitimately be null, so I key the check on sourceId. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm that the restored instance has the same sourceId, videoId and commentCount.